The marker animation helpers use bare numbers in their @TargetApi annotations (14 and 11). Those numbers mean nothing to a reader, who has to look up which Android release each one stands for. The annotations should name the platform versions instead, so the intent is clear and lint-friendly. The code's behaviour should stay the same.

In mapforanimation, animateMarkerToICS carries @TargetApi(14) because animating an object property with ObjectAnimator needs API 14. animateMarkerToHC carries @TargetApi(11) because ValueAnimator needs API 11. Their doc comments explain this, but the annotations are plain integers. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the annotation meaning and runtime behaviour do not change. The only other edit is importing android.os.Build.

I choose the named constants over leaving the numbers with comments because the name is checked by the compiler and reads directly at the call site. The same cleanup fits the login activity, where getSharedPreferences uses a literal 0 and a comment saying it is MODE_PRIVATE. That should become Context.MODE_PRIVATE, with the comment dropped. Nothing here changes behaviour, so no new test is needed. A build and lint pass should confirm the constants resolve and the annotations are still accepted.